The wealth transfer-out result screen refers to the event bus through an unclear class name, c_2, in its import and in its back-navigation posts. It should use the library's real EventBus class name, so the screen reads clearly and matches the rest of the app, which is moving to the same names.

In onBackPressed, WealthTransferOutResultActivity switches on intentSource. For cases 0, 2 and 3 it calls c_2.a().d(...) with a WealthMessageEvent carrying the same number. For case 1 it opens WealthFundDetailActivity with groupId. The import pulls in org.greenrobot.eventbus.c_2. The name says nothing about what the class is. Sibling screens such as WealthTransferResultActivity, PayDialogActivity and AllBiiisActivity are moving to org.greenrobot.eventbus.EventBus, so this screen needs the same rename or it drifts from them.

I only change the import and the three call sites to EventBus. The a() and d() calls and the switch logic stay exactly as they are, so the same events fire for the same cases. I am not renaming the methods; that would be a separate and wider change. Any other file that still imports c_2 probably needs the same treatment, and a grep should confirm none remain. A test should press back with intentSource set to 0, 2 and 3 and check that a WealthMessageEvent with the matching number is posted. It should also check that case 1 still opens the fund detail screen.